The micro mart order screens identify their event bus messages and request codes with bare numbers such as 1050710, 1050711 and 25123. These numbers are repeated across several activities and fragments. Each pair only works if both sides type the same integer, so the coupling is hard to follow and easy to break. The event and request codes should have readable shared names, and every sender and receiver should refer to the same definition.

Right now MicroMartOrderFragment posts 1050711 with the loaded menu list after each successful load. MicroMartOrderActivity listens for 1050711 to rebuild its tab badges. The fragment also reloads on 1050710, but only when its pageIndex matches mActivity.currentPosition. Its requestList call uses request code 25123. The same 1050710 is posted from the order activity's search subject and from the detail and refund detail activities. 25123 also shows up in the order detail's requestMall and in AddressActivity. Nothing ties these literals together except that they happen to match, so a typo in one place silently breaks a listener.

I'll give these codes named entries in the shared Constant class in basicres utils. The fragment will then use EVENT_UPDATE_MICRO_MART_ORDER_BADGE, EVENT_UPDATE_MICRO_MART_ORDER_LIST and REQUEST1. The other files get the same treatment for the detail, refund, main data and address events and for their request codes. I could define constants per class, but that keeps the duplication this is meant to remove. The values have to stay exactly what they are now, because behaviour should not change: the currentPosition guard, the payloads and the keys stay the same. Some old comments still mention the raw numbers, and I should check whether they need updating. A test should pin down that each constant equals its former literal. It should also check that a list event reloads only the visible tab and that the badge event still reaches the activity.